The alarm dialog reads the user's time zone from a settings field other than the one the calendar panel uses for the default zone, so alarm times may not follow the configured zone. Alarm times should be shown in the same default zone as the calendar.

EconAlarmDialog works out the display zone in two places: once when it rebuilds the pending alarm list, and once in showEvent for a single or sample event. Both call EconTimeZones.parseZoneOr with service.getSettings().timeZoneId and fall back to service.getDefaultZone(). The calendar panel reads its default zone from timeZone, and that field is becoming defaultZone in the settings type, along with groupManager becoming groups. So the dialog reads a field that is not the one the panel treats as the default zone. It probably needs a look to see whether timeZoneId is still kept in sync at all.

I point both call sites at settings.defaultZone and keep parseZoneOr, so a blank or invalid saved zone still falls back to getDefaultZone(). I don't add a separate zone field just for alarms. A test should set defaultZone to a non-default zone and check that both the list and showEvent format times in it. It should also check that an invalid value falls back to the service default.